The inbox tests, and the inbox code they exercise, reach RecyclerView through opaque short names: the adapter's item count is read with a(), a row's view through a field a, the swipe helper is a class c0_2 attached with h(), and the swipe callback overrides e, g, k and o. No one can tell from reading which RecyclerView behaviour is under test, and the code breaks or misleads as soon as those names shift. The tests and the swipe-to-delete wiring should be written against the ordinary public RecyclerView and ItemTouchHelper API, with no change in behaviour.

Today this test class checks the inbox list through calls whose names say nothing. It waits on list.getAdapter().a() == 2, asserts on a() == 3 after a pull to refresh, clicks a row through findViewHolderForAdapterPosition(1).a, and, for swipe-to-delete, builds a c0_2 around a SwipeToDeleteCallback and calls h(list) before startSwipe. The fragment and the callback use the same style: adapter.a.b() to refresh, new c0_2(...).h(recyclerView) to attach, and a callback extending z_2 with overrides named e, g, k and o and a view holder type r1_2. From usage, a() is the item count, .a is the holder's itemView, c0_2 is the touch helper and h is its attach call.

The problem is that the code and its intent have come apart. A reviewer of the swipe test can't tell that h(list) means attach-to-recycler-view, or that o is the swipe handler. These names also can't be checked against RecyclerView's documented contract, so a mistaken override would be hard to spot.

I'll move every call site onto the public API names: getItemCount() in place of a(), itemView in place of the holder field a, ItemTouchHelper with attachToRecyclerView in place of c0_2 and h. I'll do the same in the production classes so the test and the code it drives agree. That means SwipeToDeleteCallback extends ItemTouchHelper.Callback and overrides getMovementFlags, onChildDraw, onMove and onSwiped, taking RecyclerView.ViewHolder. It also means InboxTabFragment calls notifyDataSetChanged() and imports ItemTouchHelper. A thin local wrapper around the cryptic names would be easier, but it would keep two vocabularies alive and hide the real API from the tests, so I'd rather rename at every site.

The risk is mapping a short name onto the wrong real method, which would still compile if the signatures match. onSwiped calls adapter.a.d(adapterPosition, 1), which I'm mapping to notifyItemRangeChanged(adapterPosition, 1). That mapping needs a careful look, because a notifyItemRangeRemoved-style call would take the same arguments. viewHolder.c() becomes getAdapterPosition(). getMovementFlags keeps returning 1028 and onMove keeps returning false, so behaviour should stay the same. The faxIndex = adapterPosition - 1 offset for the header row stays as it is. The "Later calls take the ... branch" comment in setupListView should name notifyDataSetChanged so it stays accurate.

Other tests use the same opaque calls: FaxViewerTest, SendTabTest (including AttachmentReorderCallback's k, which becomes onMove), UsefulTipsTest and SingleTabTest. They need the same renames, or they won't compile once the production types change. AttachmentReorderCallback itself probably needs its overrides renamed too, which I still have to confirm.

The tests should keep pinning down the same things. The list shows two items, then three after a refresh. Clicking row 1 opens FaxViewer with the parcelled fax. A recreated view still lists three items. A swipe on row 1 followed by the confirm button leaves one item, an empty server pull, and no stored fax for that rowId. A failed send shows the failed status and a visible troubleshoot text. The assertions stay the same; only the names of the calls change, which shows the rename didn't change behaviour.